The pattern block code refers to one set of styles (ornate, panel, prism, road, the tile sizes, twisted and the three line axes) through several different enum types. Everything should use a single shared style type, so the blocks stay consistent and code that moves between them still compiles.

This class builds lineOrdinalMap, sized by PatternVariant.values().length. It maps LINES_X to 1 and LINES_Z to 2, and each assignment sits in its own NoSuchFieldError guard. PatternEnumMaps does the same work for PatternVariant. PatternSlab uses yet another type, Shape, with the same constants. The slab's fromMeta and the block's byMeta probably do the same job. Having several enums for one set of styles means a state set through one block's property uses a different type from the slab's property. It also means any constant change has to be repeated in each enum.

I am consolidating on PatternStyle and leaving the lookup table's shape alone. That keeps the 1 and 2 values, and the switch statements in the blocks still work. PatternStyle has to provide every constant these classes use, plus getMeta, byMeta and fromMeta. A test should confirm that LINES_X maps to 1 and LINES_Z to 2, and that placing a LINES_Y item on each face axis still gives the expected axis.